The subscription management screen relies on several in-house helper types where the AndroidX and Kotlin standard libraries already provide the same behaviour: finding child views when binding the layout, reporting a missing view, the click callback handed to the subscription list adapter, and the action run when the session-ended dialog is dismissed. These duplicates make the screen harder to read and keep in step with the rest of the app. The screen should use the standard facilities, with no change in what the user sees. The flag that guards the session-ended dialog should also be renamed to say what it actually tracks.

The binding method in ManageSubscriptionFragment looks up six views in order: retry_subscriptions, subscriptions_list, subscriptions_message, subscriptions_message_container, subscriptions_progress and toolbar. Each lookup goes through ViewFinder.findById, and the result is cast to a nullable concrete type. A local `id` is updated before each lookup, so when one is missing the error names the first absent view. That path calls ErrorHelper.fail and is followed by a `return null` that is probably never reached.

I want to call the AndroidX view-binding lookup, ViewBindings.findChildViewById, directly with the root view and the id. It searches the root's children rather than the root itself. That is fine here because all six ids belong to descendants and the root is cast to CoordinatorLayout on its own. The casts to MaterialButton, RecyclerView, TextView, LinearLayout, ProgressBar and MaterialToolbar stay as they are. For the missing-view case I will throw a NullPointerException with the same "Missing required view with ID: " text and the resource name, and drop the dead `return null`. I still need to check which exception type ErrorHelper.fail threw, because if a caller catches something narrower the behaviour changes. Throwing directly also lets the compiler see that this branch never falls through.

The adapter callback currently wraps the fragment in BoundMethodReference. I will use UiActionHandler with the same arguments instead. That class is being moved onto Kotlin's FunctionReference and Function1, and it returns Unit.INSTANCE rather than a project-specific unit. Its case 3 already handles a SubscriptionDetail with a ManageSubscriptionFragment receiver. It shows the cancel dialog only for the SKIPCASH gateway, compared without case sensitivity through StringsKt.equals, on an active subscription that is not already cancelled. Because the adapter's behaviour comes from that dispatch, I need to confirm that the id this fragment ends up with still reaches case 3. Case 2 changes as well: it now invokes the receiver as a Function1<Throwable, Unit> instead of calling onCancelled on an AbstractJob. Any other construction sites that pass an AbstractJob receiver probably need a look.

For the session-ended dialog, the dismiss action moves from LogoutCallback(this, 21) to SwitchSupplier(this, 21), and the 412 defaults mask passed to DialogHelper.showAlert stays the same. I still have to verify that branch 21 of the new type does what the old callback did. Otherwise the user would dismiss the dialog and nothing would happen.

I am renaming sessionEndedProcessed to sessionEndedShown because the flag only records that the dialog was put up. It is set just before showAlert, only when the activity is not MainActivity and the fragment isAdded. MainActivity handles the event itself and never touches the flag. The field is public, so any other code that reads it has to be updated to the new name. The surrounding catch still swallows failures, so a broken dialog does not crash the screen.

Tests should check four things. First, a complete layout produces a binding. Second, a layout missing, say, subscriptions_list throws a NullPointerException whose message names subscriptions_list and not a later view. Third, repeated session-ended events outside MainActivity show the dialog only once. Fourth, clicking an active, not-cancelled SKIPCASH subscription shows the cancel dialog, while other gateways do nothing.